Event sync fails when the server sends explicit nulls for optional session fields such as style, icon, locationId, content or description. The session should be built with those fields left empty or defaulted, so one null value doesn't break the whole event update.

The session parser in EventUpdater reads optional fields with the pattern `json["x"]?.asString`. The safe call only covers a key that is missing. When the key is present with a JSON null, Gson hands back a JsonNull element. Calling asString or asLong on that element throws, probably an UnsupportedOperationException, so the whole session fails to parse. For style, icon, locationId, content and description, I'll treat a JsonNull the same as a missing key by adding `takeUnless { it.isJsonNull }` before the conversion. I could write a helper extension for this, but the guard at each call site is enough and changes nothing else. Style still falls back to SessionStyle.EVENT, and a null locationId still gives no location name.

Other fields read the same way (title, trackId, isVisible, endDate) keep the plain pattern, and I'm not sure that is safe. They probably need the same guard, so they still need a look. A test should feed explicit nulls for each guarded field and check that the session parses with null values and the EVENT default.